The PDF text tab has no way to obtain its view model factory from dependency injection, so it cannot be built the way other screens get theirs. The factory should come from the PDF text tab's Kodein module, shared per host activity like the data source.

Today the PDF text tab module binds `PicTextPdfRemoteDataSource` as an activity-scoped singleton through `AndroidLifecycleScope`, but nothing binds `PdfTextTabViewModelFactory`. The fragment translates its Fragment context to the host `FragmentActivity` so activity-scoped bindings resolve from it. A factory the fragment pulls from Kodein therefore has to sit in that same scope. I will bind the factory with `scoped<FragmentActivity>(AndroidLifecycleScope).singleton`. I considered Fragment scope, as the watch module uses, but its dependencies are activity-scoped here. Matching them avoids needing a second translator.

The factory takes two constructor arguments filled by `instance()`, which needs the generic `instance` import. Both are resolved by type. That is safe only if the two parameter types differ and each has a binding reachable from this module. I still need to check which bindings those are, probably the remote data source and a repository. A test should confirm that retrieving the factory twice from one activity returns the same object, and that a second activity gets its own.